The comments in the Base24 Bem key-exchange code say field 11 (the stan) is local time in "hhmmss" form. That reads like a 12-hour clock, while the code builds the value with a 24-hour "HHmmss" pattern. Anyone reading the comments could misjudge the stan's format, so the comments should match the real 24-hour behaviour.

Two places in Base24Bem set field 11 from new DateTime().get("HHmmss"). One is the key-exchange path that uses getSourceNodeKwp, and the other is constructSourceNodeExchangeKwaMsgDetailsToRemote. Both carry comments describing the value as "hhmmss". In common date-format notation, lowercase hh means a 12-hour hour, so the comment conflicts with the pattern in the code. The second comment's own example, 14:05:09 giving "140509", already shows a 24-hour clock, which makes the lowercase form more confusing still.

I am only correcting the comment text to "HHmmss", and in the first place I am stating outright that it is a 24-hour clock. I am not changing the pattern, because the code is correct and only the wording is wrong. The note that two messages built in the same second share a stan stays as it is. Behaviour does not change, so no new test is strictly needed. If I add one, it should pin down that a 14:05:09 local time produces "140509" in field 11.